The item tag for stripped wooden pressure plates lists the plain jungle wood pressure plate where the stripped jungle one belongs. So the stripped jungle plate is missing from the tag, and the non-stripped jungle plate is tagged as if it were stripped. Recipes, loot or other logic that reads this tag treat the two plates wrongly. The stripped list should hold exactly the eight stripped variants, matching the pattern the other woods already follow.

In the item tags provider, the chained m_126584_ call that fills the stripped pressure plate tag lists STRIPPED_OAK, STRIPPED_SPRUCE and STRIPPED_BIRCH. Then comes ItemInit.JUNGLE_WOOD_PRESSURE_PLATE, which has no STRIPPED_ prefix, and then the stripped acacia, dark oak, crimson and warped entries. This looks like a copy slip. The non-stripped jungle plate already appears in the call just above it, so it ends up under both groupings, and the stripped jungle plate is in neither. The fix is to swap in ItemInit.STRIPPED_JUNGLE_WOOD_PRESSURE_PLATE. I am not reordering or restructuring the call: the surrounding lists follow a fixed wood order, and a one-entry swap keeps that.

The block tags provider has the same slip in its stripped pressure plate list, using BlockInit.JUNGLE_WOOD_PRESSURE_PLATE. It needs the same fix, or the block and item tags will disagree. The comment below notes that related lists, such as the BUTTONS lists, are kept separate and linked, so they probably deserve a quick check for a matching jungle slip too. After regenerating data, a test or a check of the generated tag JSON should confirm two things. The stripped tag must contain the stripped jungle plate and must not contain the plain jungle plate. The plain jungle plate must still be in the non-stripped tag, with both lists at eight entries.